The push service module won't compile. Nested types are referred to by their binary names with a dollar sign, such as Subscibe$SUBSCRIBE_STATUS, and javac rejects those imports and signatures. Because of that, AgooService and its message-center observer can't be built, and no test can start the service and check that subscribe and update-subscribe callbacks arrive. Make these sources compile without changing what they do.

The observer class imports Subscibe$SUBSCRIBE_STATUS, and its onSubscribe and onUpdateSubscribe overrides take that type as a parameter. In source, a nested enum has to be named as Subscibe.SUBSCRIBE_STATUS. The dollar form is not a type that javac can resolve, so the import fails and the @Override signatures don't match MsgCenterObserver. AgooService has the same problem with SUBSCRIBE_TYPE, and it uses TBS$Ext for commitEvent, which needs to become TBS.Ext. I'll switch all of these to the dotted form and change no behaviour.

Another approach is to flatten the enums into top-level classes. I'm avoiding that because client code, including a caller's onGetSubscribe override, already spells Subscibe.SUBSCRIBE_STATUS. The class name AgooService$MsgCenterObserverImpl also contains a dollar, but it is a legal top-level identifier, so I'll leave it. I still need to check that MsgCenterObserver declares its methods with Subscibe.SUBSCRIBE_STATUS, or the overrides will still fail. A Robolectric test against a local push server should start AgooService and confirm that the caller gets register, bind and message callbacks. That exercise only works once this file compiles.